The exchange-rate code in the converter pager controller hard-codes the same magic strings in several places: the local data file name, the "-1" marker for "no update time stored yet", and the fallback time text shown in that case. The activity that copies the asset on first use repeats the file name too. If one copy is edited and another is not, reading and copying drift apart, or the two update-time displays show different fallbacks. Each of these values should be defined once and shared by every caller, with no change to behaviour.

Today ConverterPagerController passes the literal "exchangerate.data" to readDataFromLocalFile in three places: the fallback when the web fetch yields nothing, the offline branch, and preLoadLocalData. It also compares the result of ConverterUtils.getUpdateTime against "-1" and substitutes "2016-9-9 12:00" in two places, once in initExchangeRateView and once in the inner refresh path that reaches the context through mConverterPageController. NewUnitConverterActivity builds the same file name as a local string before calling ConverterUtils.copyAssetFileToFiles. Nothing ties these copies together, so the file the activity copies and the file the controller reads match only by coincidence of spelling.

I plan to put the three values in ConverterUtils as EXCHANGE_RATE_LOCALFILE_NAME, EXCHANGE_RATE_FIRST_ENTER and EXCHANGE_RATE_DEFAULT_TIME, and point every caller at them. ConverterUtils is the right home because it already owns getUpdateTime, saveCurrentDate, isFirstExchangeRate and copyAssetFileToFiles. A private constant in the controller would not cover the activity. The "-1" sentinel probably matches a default inside getUpdateTime, so that default should probably use the same constant too; that still needs a look.

The two update-time sites differ: initExchangeRateView always drops the first five characters when the value is not the sentinel, while the refresh path does so only when the length is greater than 5. I keep both conditions exactly as they are and replace only the literals, so behaviour stays the same. The empty-string fallback from readDataFromLocalFile and the parse handling around it also stay as they are.

Alongside this I am tidying names in nearby files: the spinner resource tables in ConverterUtils become sArrayResIdForSpinner and sLocaleArrayResIdForSpinner, so BaseUnitConverterFragment and CustomizedConverterSpinner need updating. getMaxCountTabItem becomes initMaxCountTabItem, because it sets mMaxCount instead of returning anything. The getButtonId parameter becomes references. A test should check that the name used by copyAssetFileToFiles equals the name passed to readDataFromLocalFile. It should also check that when getUpdateTime returns the sentinel, both display paths show the default time.